After a group is renamed, the group chat info screen keeps showing the old name when it is shown again. The same goes for other changes that arrive through a socket event or a chat list refresh. The screen should show the group as currently stored whenever it is built, not a stale copy.

Today the presenter fetches `conversation` from `chatDataManager.getConversationById(conversationId)` once, in its constructor. `created()` then rebuilds the list from that same object. The KDoc even states this as intended. A refresh elsewhere, such as a socket event or the chat list, probably replaces the stored `ConversationObject` rather than mutating it. In that case the presenter still holds the old instance, and the rename never shows up when the screen comes back.

I'll keep the field for the other code that uses it. Inside `created()` I'll shadow it with a fresh lookup by `conversationId`, falling back to the constructed one if the lookup returns null. The existing null check and "nothing is shown" behaviour stay as they are. I'll update the KDoc so it no longer claims the same object is reused. The rename test should wait for `GroupChatInfoActivity`, resume it, and then assert that "Weekend team" appears before it goes on to the admin and removal steps.